The phone-registration callback no longer matches the shared APIs it depends on. The response callback base is now typed with the result it delivers, and the account store and the success callback interface use different method names and a different field for the login name. The phone-register flow should build against these and keep its current behavior: it records the session, saves or updates the local account, and then closes the dialog.

Right now PhoneRegisterCallback extends the raw ResponseCallback and overrides onSuccess(Object). Before it calls onRegisterSuccess it casts the argument to RegisterLoginResult. When registration succeeds it fills in sdkState. It looks up the local account with AccountDao.findByAccount. A new record gets account.account set to the phone and is stored with AccountDao.insert. A record that already exists gets its password and autoToken updated through AccountDao.update. After that it calls dialog.onLoginSuccess, then successCallback.onSuccess(), then dismisses the dialog. The sibling callbacks (login, auto-login, quick register, both reset-password ones) are moving to ResponseCallback<RegisterLoginResult>. They also move to AccountDao.findAccount, saveAccount, updateAccount and the loginName field, and their success interface calls onDismiss. This class needs the same treatment or it will not compile.

I'll parameterize the superclass with RegisterLoginResult and narrow onSuccess to match. The leftover cast is now redundant but harmless, and the sibling classes keep it too. The account field becomes loginName, and the DAO calls get their new names. successCallback.onSuccess() becomes onDismiss(). I'll keep the order the same: the login result is delivered, then the callback fires, then the dialog is dismissed. I'm changing names only, so the save-or-update logic stays the same, and a new record still gets the userId. I should still check that findAccount matches on loginName the same way findByAccount matched on account. A test should confirm two things. A phone with no stored record creates one with loginName, userId, password and autoToken set. An existing record gets only its password and token updated, and onDismiss runs before dismiss.